The activities in the app still wrap every `findViewById` call in an explicit cast such as `(EditText)`, `(Button)` or `(ViewGroup)`, and the messaging service casts a map value to `String`. These casts are redundant with the current Android SDK, where `findViewById` is generic and infers the target type. They clutter the code, trigger lint and IDE "redundant cast" warnings, and keep the `ViewGroup` import alive only for a cast. The goal is to clear those warnings and make the view lookups read cleanly, with no change in behaviour.

In `PostActivity`, `onCreate` looks up `mSelectImage`, `mPostTitle`, `mPostDesc` and `mSubmitButton` with explicit casts. `waringToast` and `gettingImageToast` each inflate a toast layout, passing `(ViewGroup) findViewById(R.id.custom_toast_layout)` as the root, then cast `layout.findViewById(R.id.txtvw)` to `TextView`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. For the `inflate` argument it infers from the parameter type. The casts add nothing, and the `android.view.ViewGroup` import exists only to support them.

I drop each cast and the now-unused import. I keep the `(ViewGroup)` cast's effect by relying on inference: `inflate(int, ViewGroup)` gives `T` a `ViewGroup` target. That should resolve unambiguously, but it is worth a compile check in case another `inflate` overload makes the call ambiguous. At runtime the cast happens at the same point, so a wrongly typed view still throws `ClassCastException` as before.

The same cleanup belongs in `SingleMemeActivity`, covering its layout, image, text, button and scroll view lookups and its share toast, along with its `ViewGroup` import. In `MyFirebaseMessagingService`, `(String)` on `getData().get("action")` is also redundant because the map is already typed with `String` values. The null-when-absent behaviour there is untouched. No logic changes anywhere, so a test only needs to confirm the build still compiles and that the post screen and the toasts still inflate and show their text.